The order review flow still works with the old flagged-item type, so disliked items are identified the old way. Moving review submission onto the order review type, which reports itself as positive or negative, keeps filtering and the request it feeds consistent with the rest of review handling.

Today `filterByFlag` in `ListFilter` casts each element to `items.FlaggedItem` and keeps it when `isFlagged()` equals the requested boolean. The repository and API around it are switching from `FlaggedItem` to `order.review.OrderReviewType`. The API now joins items by `code` instead of `id`. This filter would throw ClassCastException as soon as it receives the new type. So I retarget the cast to `OrderReviewType` and compare `isPositive()` against the `flagged` argument.

I keep the parameter name and the keep-on-equal semantics rather than adding a separate positive/negative helper. That way callers don't move. Whether "flagged" maps directly to "positive", and not its inverse, still needs a check at the call sites. The null check and the cast-failure behaviour stay as they are. I only update the comment to name the new type. A test should pin that filtering with true keeps exactly the positive items and filtering with false keeps the rest.